The Dropbox error mapper does not build against the Dropbox Java SDK. It reads exception and error details through members that are not part of the SDK's public API, such as single-letter fields, `$Tag` imports and `*Value` types, so the sync module cannot compile. The mapper should read the same information through the SDK's published API: auth error, backoff, endpoint error values, tags and nested path, lookup and write errors. Every Dropbox failure must still map to the same error codes, status and retry delays it produces today, because sync retry and user-facing messages depend on them.

The mapper turns a Dropbox throwable into a CloudProviderErrors failure. For an invalid access token it reads the auth error's tag, falling back to "invalid_access_token". For rate-limit and retry exceptions it rounds the backoff in milliseconds up to whole seconds and clamps the result at zero. For access errors it reads the access error's tag, falling back to "access_denied". For endpoint errors it looks at the concrete exception type, unwraps PATH, PATH_LOOKUP, PATH_WRITE and LOOKUP_FAILED into lookup or write codes, and reports them as 409. The logic is fine. The problem is how it reaches the data: fields named `a`, `tag`, `pathValue` and `lookupFailedValue`, nested tag classes imported with a `$` in the name, and types such as UploadErrorValue. Why these names take this form is unclear, but none of them is something the SDK exposes publicly, so the class cannot compile.

The fix is to switch to the SDK's public surface and leave the control flow alone. The exceptions provide getAuthError(), getAccessError() and getBackoffMillis(). The typed endpoint exceptions expose a public errorValue field. The union types expose tag() and nested Tag enums, for example UploadError.Tag.PATH. The variant payloads come from getters: getPathValue(), getPathLookupValue(), getPathWriteValue() and getLookupFailedValue(). For the upload PATH case, the write error sits one level deeper, behind getReason() on the path value. I also considered wrapping every access in a small adapter, but that only adds indirection, because the SDK accessors are stable and used directly elsewhere. A one-to-one swap keeps the change easy to review.

Imports need the same treatment. I replace each `X$Tag` import with the enclosing error class X and add LookupError, WriteError and UploadSessionAppendError, which the variables and the two helper methods now refer to. The failure construction uses the qualified form CloudProviderErrors.Failure, so CloudProviderErrors itself has to be imported as well. The two helpers, lookupErrorCode and writeErrorCode, keep their null fallbacks and switch from the tag field to tag().

Several edge cases must behave exactly as they do now. The null checks on the auth error, the access error and each errorValue stay in place even where the SDK probably never returns null. That is cheap, and it keeps the "unknown_endpoint_error" default reachable. Tag names are still lower-cased with Locale.ROOT, so the codes match the createFailure switch in every locale. The "session_" prefix stays on both upload-session branches, so a LOOKUP_FAILED with a NOT_FOUND tag still becomes "session_not_found" rather than a not-found failure. The round-up arithmetic does not change, only where millis comes from.

Beyond this file, I should check that nothing else in the project relies on the old member names or on the `*Value` types, and that the Dropbox SDK dependency version declares these accessors. Callers of the mapper should not notice anything, since its signature and outputs stay the same.

A test should build real SDK exceptions and assert the resulting failures. It should cover an InvalidAccessTokenException with a null auth error producing a plain auth failure, and a user_suspended one. It should check a RateLimitException at 1500 ms giving a 2-second delay and at 2000 ms giving 2. It should check an UploadErrorException whose PATH reason is insufficient_space producing that code with status 409, and a DeleteErrorException for both PATH_LOOKUP and PATH_WRITE. Finally, it should check an UploadSessionFinishErrorException with LOOKUP_FAILED and NOT_FOUND mapping to the conflict case, not to not-found.